The comment above the iBeacon check in the location startup path says scanning runs only when "k()" lists a beacon, but no method by that name is called there. The comment should name the method the condition actually calls, so readers aren't sent looking for something that doesn't exist.

When locations are enabled, this startup code loads the LocationsState, logs the tracked beacons, and calls MceBluetoothScanner.verifyScanning only if getTrackedIBeacons() is not empty. The comment right above that check attributes the condition to "k()". That name is unclear: nothing in this block calls it, so a reader who goes looking for k() learns nothing. The code is fine. Only the comment misleads.

I'll change the comment to name getTrackedIBeacons(), because that call is what the if tests and what the debug log prints. I could delete the comment instead, but it does say something useful: the Bluetooth scanner is only checked when at least one beacon is tracked. The condition, the logging, and the verifyScanning call all stay exactly as they are. Since nothing changes in behaviour, there's no need for a new test, and no other file depends on this comment.